The click handler that hides the soft keyboard on the forgot-password, login, OTP, sign-up and update-password screens looks up the input method service by a hard-coded string. That literal is easy to mistype, invisible to IDE navigation and lint, and out of step with the rest of the codebase, which is moving to the framework's named constants in place of raw values. I'd like these lookups to use the platform-defined name for the input method service. Keyboard-hiding behaviour on every screen should stay exactly as it is today.

In ClickDispatcher's onClick, each of the five screen branches does the same thing. It casts the target to its screen type and takes its current focus. If that focus is non-null, it fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with the focused view's window token and 0. If nothing has focus, the branch just returns. The logic is correct. The only problem is that the service name is a bare string repeated five times.

Context.INPUT_METHOD_SERVICE resolves to that same string, so swapping it in changes no runtime behaviour. It still documents intent and lets tooling check that the cast to InputMethodManager matches the service requested. I could fold the five near-identical branches into one helper, since the code clearly invites it. I'm holding back, though, because this pass is a like-for-like cleanup across several files. It also covers MODE_PRIVATE for getSharedPreferences, VERSION_CODES.P for the SDK check, and renaming SessionErrorListener.Q to CONTINUATION. Restructuring the click logic would widen the review for no behavioural gain. I also leave the 0 flags argument to hideSoftInputFromWindow alone.

The edge cases stay the same as today. A null current focus still skips the call. The cast still assumes the service returns an InputMethodManager. The one thing I must check is that Context is imported in this file. The added references won't compile without it, and the other screens' branches use no other Context members I can rely on to confirm the import is there.

A test should pin down that on each of the five screen types, a click with a focused view hides the keyboard for that view's window token. It should also show that with no focused view, no InputMethodManager call is made. Since the constant's value equals the old literal, those existing expectations should pass unchanged. That is the point of the check.